Several classes size their result lists through project-local CollectionUtils helpers. These live in different packages (collections, app.collections, app.util) and have different method names (sizeOrDefault versus collectionSizeOrDefault). The Kotlin standard library already provides this initial-capacity helper. The goal is for every call site, including MoviesFragment's amenity chip list, to use that one standard helper. List contents and chip selection must stay exactly the same.

In MoviesFragment, the amenity chip list is built by pre-sizing an ArrayList with CollectionUtils.sizeOrDefault(sourceList, 10). The loop then adds one Pair per MovieFilter. When every CinemaAmenity is selected, each Pair is marked FALSE. Otherwise a Pair is marked selected if CollectionsHelper.intersect of the selected set with its key is non-empty. The capacity argument only sets how much room the list starts with. The loop decides what goes in.

Other classes do the same thing through other wrappers, such as app.util.CollectionUtils.collectionSizeOrDefault and app.collections.CollectionUtils.sizeOrDefault. Those scattered helpers are the only reason for this change. I'll import kotlin.collections.CollectionsKt, call collectionSizeOrDefault with the same default of 10, and remove the old imports. I'm not writing a new shared helper, because the standard one already does the job and using it drops the local wrappers.

The other call sites need the same edit, including the ones in files I haven't opened yet. After that I still need to check whether any CollectionUtils class has callers left before deleting it. A test should confirm the chip list has one entry per filter, with every entry unselected when all amenities are chosen. It should also confirm that a chip is selected only when its key overlaps the selected set.